The connection callbacks in ActionDispatcher speak in terms of a project-local connection status type. The Play services client state they write into expects the library's own connection result. The other callback implementations in the codebase are being moved onto the real Google Play services types. This class should follow, so the callback signature and the stored success state match what the client internals expect.

Right now ActionDispatcher, in the branch that takes the x0_2 lock, sets the delegate's field m to ConnectionStatus.CONNECTED and then calls k() before unlocking. The s(...) override takes a ConnectionStatus parameter. The Kotlin Dispatcher is moving its r(...) callback from ConnectionOutcome to ConnectionResult and from the opaque api type to Api<*>. Its e and f overrides are moving to BaseImplementation.ApiMethodImpl. So the interface that declares s probably now expects ConnectionResult, and x0_2.m is probably typed as ConnectionResult as well. I'll switch the import to com.google.android.gms.common.ConnectionResult, assign ConnectionResult.RESULT_SUCCESS where CONNECTED was used, and change the s parameter type. I'll drop the services.ConnectionStatus import.

Keeping a mapping between the two types would only add a conversion layer that nothing needs. I still need to confirm that x0_2.m and the declaring interface really changed, that no other caller of s still passes the old type, and whether services.ConnectionStatus is still used anywhere. A test should check that after this path m holds a successful result and k() runs with the lock released afterwards.